The housing procedures are full of casts that do nothing. In the build zone upgrade button, every container slot lookup casts the menu's Supplier to Supplier<?> again, even though the pattern match has already given it that type. The GUI text, help overlay, help key and dimension entry procedures likewise cast capability results to PlayerVariables or ServerPlayer when they already have that type. The code is verbose and compiler warnings pile up. The casts should go, and behaviour should not change at all.

In this procedure, each block that touches the player's open container follows the same steps. It checks that `_player.f_36096_` is a `Supplier` through an `instanceof` pattern bound to `_current`, then calls `((Supplier<?>) _current).get()`, checks that the result is a `Map`, and reads or shrinks a `Slot`. The cast is redundant because `_current` is already typed as a Supplier by the pattern. Calling `get()` on it directly returns an `Object` either way, and that is all the code needs, since the next step is another `instanceof Map` check. So removing the cast cannot change the value or the control flow. The `getAmount` helper has one of these blocks, and the four branches that call `m_6201_(5)` on slot 0 and then `m_38946_()` have the others.

I could go further and use a generic pattern such as `Supplier<?>`, or pull the slot access into one helper. That would touch more than the warning cleanup calls for, and the five copies in this file probably match the same pattern elsewhere in the mod. For now I only drop the cast in place, the same way the other procedures drop their redundant `PlayerVariables` casts around `getCapability(...).orElse(...)` and the `(ServerPlayer)` cast on `_ent` inside `openScreen`.

There are few edge cases. A menu that is not a Supplier, or whose result is not a Map, already skips the block, and it still does. A missing slot key would still fail in the same place as before. A test should confirm that `getAmount` still reports the stack count in slot 0, and that each upgrade branch still takes exactly 5 items from slot 0 and broadcasts the change. The file should also compile without the redundant-cast warnings.